The sealed-type JSON adapters, including the one for UnityStateEvent, build their polymorphic delegate through a helper imported as android.support.v4.media.a_2. Its methods are called r, d, c and a, so nobody can tell what each call does without looking inside it, and it ties Moshi parsing to an unrelated package. I want these adapters to use Moshi's own polymorphic adapter support instead. Parsing must stay exactly the same, with the same labels and the same unknown fallback.

The runtimeAdapter for UnityStateEvent is built in a fixed order. a_2.r takes the base class, the "type" label key and the first two subtype/label pairs (countdown_screen and game_screen). Each .d call adds one more pair: preparation_screen, rest_screen and summary_screen. .c sets UnknownUnityStateEvent as the fallback, and .a creates the adapter from the base class, an empty annotation set and moshi. That order matches Moshi's PolymorphicJsonAdapterFactory step for step: of(base, "type"), then one withSubtype per pair, then withDefaultValue, then create. So I can swap the calls one for one and keep the five labels, the key and the fallback object as they are. I'll keep the cast to JsonAdapter<UnityStateEvent>. The delegating fromJson and toJson stay untouched. The nullable return still passes through whatever the delegate gives back.

The same helper shows up in several sibling adapters: WorkoutFilter, Competitor, PerformedBlock and both ActivityAssignment versions. CategoryData goes through a second unclear helper, s4.b_2. I'll move all of them at once so no caller is left on the old helper. Where collections.EmptySets.INSTANCE is used, I'll replace it with Kotlin's emptySet(). I probably also need to confirm that the moshi-adapters artifact is on the module's build path. Tests should check each label round-trips to its subtype, and that an unrecognised "type" value yields UnknownUnityStateEvent. They should also pin what a missing "type" key does.